Several packages each define their own BaseListItem, and screens such as the account-transfer account picker depend on whichever copy their package happens to import. We want one shared four-text list item with a radio-button checked state used everywhere. That keeps selection behaviour consistent and stops the copies drifting apart.

PaymentSpecifyAccountForAccountTransferActivity currently imports client.mobile.banking.app.base.list.BaseListItem. In its click handler it looks up the tapped account with AccountListHelper.findAccountIndex. It calls selectAccount only when the index is not -1 and the item at the tapped position reports isSelected() false, so tapping the already-chosen account returns nothing. Other classes import BaseListItem from several other packages, which is the duplication we are removing. The shared app.listitems.BaseListItem models selection as a radio button and exposes isChecked()/setChecked() rather than isSelected(). So I switch the import and rename the call. The guard keeps exactly the same meaning.

I rename the call rather than add an isSelected() alias on the shared class, because an alias would keep two names for one flag. Whatever fills the accounts list, probably AccountsLoader or the adapter, must mark the current account with setChecked, or every tap will reselect. That needs a check. A test should confirm that tapping a checked item returns no result and tapping an unchecked, found account calls selectAccount with the literal 1.